The cache path helpers in AdBanner hold each intermediate string in a single-use final local that is returned right away. This adds noise and gets flagged by static analysis. They should return their expressions directly, with the resulting paths left unchanged.

Right now getCacheDir builds the files directory path plus "/interstitial", stores it in cachedFileDirName, and returns it. getCachedFilePath calls getCacheDir, keeps the result in another cachedFileDirName, appends "/" and the file name into cachedFileName, and returns that. None of these locals does anything beyond naming a value that is returned on the next line. This is the "redundant local variable" pattern that inspections flag, and it makes two trivial methods look more involved than they are. I'll have each method return its concatenation directly. I'm keeping the helpers themselves rather than inlining them into callers, because getCachedFilePath reuses getCacheDir and callers probably depend on both.

Behavior must stay identical. The directory is still context.getFilesDir().getAbsolutePath() + "/interstitial", and the file path is still that directory, a slash, and fileName. Evaluation order and null handling of fileName are also unchanged, since string concatenation still renders a null as "null". A quick test could assert that getCachedFilePath(ctx, "x") equals getCacheDir(ctx) + "/x" and that the directory ends with "/interstitial". The other files in this cleanup probably need similar review.